The fragments that load content from the local database tag each fetch and insert with bare integers, such as 2010 and 3010 in the social links screen. The same literal has to appear both where a query is issued and in the switch of the callback that handles its result. That pairing is easy to break, and nothing ties one use to the other. Only comments explain the numbers, and those comments can drift. The wanted outcome is that every query is identified by one shared, named value, so that issuer and handler cannot fall out of step.

In the social links fragment, fetchSocialLinks passes 2010 to fetctSocialLinks. The network success path passes 3010 to insertOrReplaceSocialLinks. dbQueryCallback then switches on queryId, rendering the list for 2010 and reloading via fetchSocialLinks for 3010. The only thing linking these sites is a comment saying "both must match those calls." Other fragments have the same pattern: updates use 2007/3007, surveys 2008/3008, sub apps 2000/30015. Custom modules also use 30015 for their insert. That shared 30015 shows why loose literals make collisions hard to spot.

I'll use the names from the shared Constants class in the utils package: FETCH_SOCIALLINKS and INSERT_SOCIALLINKS here, with matching names in the other fragments. I prefer this to per-fragment private constants because the numbers come back through a shared database query manager. A central place makes overlaps visible. The values must be compile-time constants, probably static final ints, so they stay legal as switch case labels. They should keep the current numbers so callback behaviour doesn't change. I'll keep existing names even where the spelling is odd, such as FETCH_UDATES and FETCH_CATAGORY_BUSINESS, rather than renaming them in this pass.

Every issuing call and its matching case label must switch to the constant together. A missed one would silently fall through the switch. I still need to check the other fragments and the query manager for leftover literals. The comment in this callback that still cites 2010 and 3010 is now stale, and it needs updating or removing so it doesn't repeat the drift problem. A test should confirm that a successful sync reaches the insert handler, which then triggers a fetch whose result fills the grid.